The two cutter threads that the MIDlet starts from its cut command are classes called h and b. Their start and stop methods are both just a, told apart only by their parameter lists. Anyone reading MP3Tools, CutProgress, the e class comments or the cut tests has to remember that h cuts by frame time and b cuts by byte range. The classes and their start/stop methods should carry names that say what they do, with the cutting behaviour left exactly as it is.

Today MP3Tools keeps an h as frameCutter and a b as sliceCutter. In the frame branch of the cut command it builds an h with start and end in milliseconds. In the other branch it computes fromByte and toByte from the bitrate, builds a b and passes it the model byte. The stop commands call the no-argument a() on whichever one is running. Because b extends h, a(...) is an overload in the subclass next to the inherited stop method a(). That makes every call site depend on reading argument counts. Nothing is broken; it is purely a readability problem.

I am renaming h to FrameCutter and b to ByteCutter, the start methods to startCut and the stop method to stopCut. Inside MP3Tools that means the two field types, the two constructions, the two start calls and the two stop calls. The field name sliceCutter and the other single-letter classes such as c and e stay as they are, so the change stays a rename of just these two. ByteCutter still inherits stopCut from FrameCutter, so the stop path for a byte cut keeps working. Its startCut keeps its own five-argument signature.

Everything else that names these classes needs updating too. That covers the javadoc in CutProgress, e and the two cutters, and CutTest's frameCut helper, which builds the cutter and calls it directly. The tests need no new assertions. They should compile against the new names and produce the same "_cut.mp3" output as before, which pins down that behaviour is unchanged.